The IMAP command classes implement their store-level work under two differently named hooks, so the command hierarchy is inconsistent. The move command also closes its folders through a helper whose name does not say whether messages flagged as deleted get expunged. I want one entry point for all commands, and a move whose expunge-on-close is explicit.

Today the move command overrides doExecute(IMAPStore) and delegates to moveMessages. Other commands, such as the append, clear-folder and check-in-folder ones, override executeOnStore instead. I am consolidating on a single abstract hook, runWithStore, in ImapCommand, and renaming the base runner to executeWithAuthStatus at the same time. So every subclass has to switch to the new name, with its signature and throws clause unchanged, or it stops overriding anything. The move command is one of them, and the search, load, login, logout and mark commands change alongside.

The move paths use a finally block that calls releaseFolder. That covers both the server-side moveMessages call and the fallback that sets Flags.Flag.DELETED on the source messages by UID after copying or appending. From that name alone it is unclear whether closing purges the flagged messages, and a move depends on that purge. I am switching these finally blocks to closeFolderWithExpunge, and the clear-folder command gets its own closeFolder, so callers state their intent.

A test should check three things. After a fallback move, the source folder no longer lists the moved UIDs. The folder is closed even when flagging throws. The base class still reaches runWithStore for each command.